Opening a chat from the contact menu shows a chat screen that doesn't know which friend it is for. The comment and like badge buttons go to destinations that no longer match the notification screen's routes. Both should land on the right, populated screen.

In onContactMenuAction, action 1 sets viewModel.openedMessage and viewModel.currentContact, then navigates to "messageView/${contact.id}". The chat screen reads its friend from the saved state, though, not from the view model, so nothing it needs is there. I'll put the parsed friend under the "friend" key with putNavArgument(navController, "friend", parseUser(contact.user)) before navigating. I keep the view-model writes, because other code may still read them. Passing the whole user in the route would need encoding, so the saved state is the cleaner option. The argument has to be in place before navigate runs.

In BadgeRow, "commentView" and "likeView" probably no longer match a registered route. The notification screen takes its kind as a route parameter, and ContactNavClick already uses "notificationView/comment", so I switch the comment and like buttons to "notificationView/comment" and "notificationView/like". The follow button's "userView" stays as it is. A test should check that the chat screen receives the friend, and that each badge button reaches the matching notification route.